Deep links that carry a numeric record id, such as a work order link ending in /42, never match a route. Routing compares the whole URL exactly, so these links fall through to opening the URL generically. They should reach the matching screen, since links to specific records need to work.

The route method switches on the raw url string. Each case is one exact literal, such as "zanjiahao://public/contacts/list". Anything else goes to the default branch, which calls openUrl. A link like workorder/42 can only match if a case lists that exact number, which is impossible for ids. I want to keep the switch, because it is simple and easy to scan. I will normalise the key first: a trailing run of digits after the last "/" becomes "/id". Then one case like ".../workorder/id" covers every number. Anchoring with $ and requiring the slash means digits in the middle of a path stay as they are, and so do digits glued to a word.

Edge cases need care. A trailing "/" or a query string still keeps a link from being rewritten, so it falls through to openUrl, as before. A null url still throws NullPointerException, now from replaceAll instead of from the switch. The new cases probably need the real number, so those handlers have to read it from the original url, not from the normalised key. The new "/id" case labels also need adding. Tests should check that workorder/42 routes to its screen and that workorder/42/ and workorder/42?x=1 still go to openUrl. They should also confirm that the existing exact routes still resolve.